The owned-product sync talks to billing through types and methods whose names are unclear (c, h_2, n, s, r, m). Nobody can tell what the code does, and it does not line up with the billing library API the rest of the app now uses. The bank screen hands it a BillingProcessor, and ProductManager expects SkuDetails. The sync should be written against that library's real API, so that it compiles alongside the bank screen and product manager. Its behaviour, and the order in which it does things, should stay the same.

Right now OwnedProductSync holds a billing client of type c. Inside its background block it calls n(skuList) to get a list of h_2 product details and passes that list to callback.updateSkuDetails. It then returns early if s() is false. Otherwise it reads r() as the owned product list, passes that list to callback.grantPurchasedCoins, and calls m(token) for each entry. The names say nothing, and the inline comments that explain the ordering refer to s() and m(), so they are just as unhelpful.

The bank activity creates a BillingProcessor from com.anjlab.android.iab.v3 and builds OwnedProductSync with it in onBillingInitialized. ProductManager is moving to List<SkuDetails> and reads productId and priceText. So the field and constructor parameter become BillingProcessor, and the details list becomes List<SkuDetails>. The four calls map, in the same order, to getPurchaseListingDetails, loadOwnedPurchasesFromGoogle, listOwnedProducts and consumePurchase. I could wrap the processor behind a small interface of my own, but nothing else needs that indirection, so I use the library type directly, as BankActivity does. I rewrite the comments to name the real methods rather than delete them, because the ordering they describe is not obvious from the code. The cast to ArrayList, the log line and the catch-all around the block stay as they are.

A test should pin two things. First, updateSkuDetails receives the listing results even when loadOwnedPurchasesFromGoogle returns false. Second, when it returns true, every entry from listOwnedProducts is passed to consumePurchase after grantPurchasedCoins. TestState already resets ProductManager between tests, which helps here.